The document navigation code sends its local broadcasts through an in-house `broadcast.LocalBroadcast` helper. That helper is being phased out across the app: binders, the actions view and the path detail screen are all moving to the AndroidX local broadcast manager. The navigator needs to follow. If some senders and receivers use different broadcast instances, intents can be sent on one bus and never reach receivers registered on the other. Downloads of folders and image-gallery shortcut actions would then silently do nothing.

Right now `DocumentNavigator` imports `broadcast.LocalBroadcast` and calls `getInstance(context).sendBroadcast(...)` in three places. The first is the folder download path, which puts "FOLDER" and "IS_MANUAL_DOWNLOAD" false in a bundle. The other two are the shortcut branches. One sends a deep-link intent carrying "SHORTCUT". The other sends the "IMAGE_GALLERY_SHORTCUT_ACTION" intent with "SHORTCUT" and "CURRENT_DOC_WORLD_TAB_ID". Other parts of the app, such as `DocumentActionsView`, are switching their registerReceiver and unregisterReceiver calls to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. A local broadcast only reaches receivers registered on the same manager instance. So once the receivers move, anything this object still sends through the old helper probably stops arriving.

The fix is a straight swap. I change the import and replace each `LocalBroadcast.getInstance(context)` with `LocalBroadcastManager.getInstance(context)`. The intents, bundles, actions and extras stay exactly as they are. Keeping the old helper and bridging it to the new manager would leave two buses around for no gain. The call shape `getInstance(context).sendBroadcast(intent)` is the same, so nothing else in the file has to change. I'll keep the local variables `localBroadcastInstance1` and `localBroadcastInstance2` so the edit stays minimal.

I still need to check that the androidx.localbroadcastmanager dependency is declared in the build. I also need to check that every receiver of these actions is migrated in the same change, including the one for the folder download intent. Otherwise a mixed state breaks delivery. A test should register a receiver on `LocalBroadcastManager` and trigger each of the three paths. It should then assert that the intent arrives with the expected action and extras, for example the "SHORTCUT" parcelable and the world tab id.